After a user signs in to MyFitnessPal, the nutrition screen that checks whether the connection exists can run before the connection has been saved. It then shows the user as not connected, or keeps the Connect button visible. The save also does not record which user the connection belongs to. Reading the state right after sign-in should show the saved connection, tied to the current user.

Today MfpApiManager builds the remote-connection JSON with the access token, refresh token and remote user id. It then starts a plain thread named "MfpConnect". That thread checks userManager.hasCurrentUser() and calls createRemoteConnectionInternal. Nothing orders that thread against other work. The connect fragment now reloads its state from the server on resume and in onActivityResultSafe, and that reload can race ahead of the save and read a stale "not connected". The payload also never sets a "user" property, so the server gets no owner for the connection.

I'll run the save as an ExecutorTask on the serial executor via executeSerial(). The fragment's loader uses the same queue, so a loader queued after the save runs after it. That ordering is the reason for this approach; a new thread or a callback from the manager into the fragment would give no such guarantee. Inside the task I keep the early exit when there is no current user, which now returns null. Once a user is confirmed, I add the user id from getCurrentUserRef(). A test should check that a connection read queued after the save sees it. It should also check that the payload carries the current user's id, and that nothing is saved when there is no user.